The battle screen no longer builds against the game's string table. BattleCanvas reads the round banner, stage story text, pre-fight and post-fight dialogue, the time-out banner, the "press any key" prompt, the HUD names, the win and lose messages and the taunt shown after a loss. It reads all of them through GameStrings field names that the table does not declare under those names. Every reference needs to point at the field the table actually provides, so the canvas compiles and each screen shows the same text it was meant to show.

BattleCanvas reads all of its on-screen text from static members of GameStrings. The round banner appends roundCount + 1 to a prefix string. Stage intros are wrapped from a per-level array. The two-part dialogue before and after each fight is indexed as [level][0] and [level][1]. The HUD draws the player's name at the left and an opponent name from a per-level array at the right. There are also single strings for time-out, the blinking key prompt and the two outcome messages. The current references use names such as roundText, stageIntroTexts, roundIntroTexts, stageClearTexts, timeUpText, pressKeyText, hudTitle, opponentNames, roundLostText, roundWonText and defeatTexts.

The problem is a naming mismatch. GameStrings is the source of truth for these strings, and I'm working on the premise that it exposes them as roundPrefix, storyLines, dialogOne, dialogTwo, timeOutText, pressAnyKey, joe, villainNames, loseText, winText and tauntLines. Because only this file is being edited, the table must already carry those names, so the canvas is the side that has to move. Adding aliases in GameStrings instead would leave two names for every string and hide which one is real. Renaming the table back would push the same churn onto anything else that already reads it. Fixing the call sites is the smallest correct move.

The mapping has to follow how each value is used, not how the names sound. The stage-intro array is indexed by level alone and maps to storyLines. The pre-fight dialogue used at [level][0] in the intro and [level][1] after the first exchange maps to dialogOne. The post-fight dialogue maps to dialogTwo. Its length also gates advancing to the next level and triggering the ending, so both length checks and the nearby comment that names the array must change with it. Otherwise the comment points at a name that no longer exists. The HUD title becomes joe and the opponent list becomes villainNames.

The outcome branch needs care. When winner == 1 it draws roundLostText and bumps victoryCount. Otherwise it draws roundWonText and bumps defeatCount. I map roundLostText to loseText and roundWonText to winText, keeping each string in its existing branch. I don't touch the counters or which branch is which. Likewise the taunt shown when victoryCount == 2 goes to tauntLines[level], and the index stays as it is.

There are edge cases around shape. dialogOne and dialogTwo must both be two-dimensional, with at least two entries per level. storyLines, villainNames and tauntLines must be one-dimensional and indexed by level. The compiler will reject a dimension mismatch, but it won't catch an array that is too short. The check level < dialogTwo.length followed by level++, and the ending condition level >= dialogTwo.length, depend on dialogTwo having the same length as stageClearTexts did. That probably holds, but it still needs a look in GameStrings.

For verification, the first bar is that the canvas compiles. Beyond that, a test or manual playthrough should cover several points. The round banner should read the prefix followed by the 1-based round number. Each level should show its own story text, both dialogue halves, and the correct villain name in red at the right of the HUD. The time-out banner and the blinking key prompt should appear. The outcome text should stay tied to the same winner branch as before. Finally, the last level should still reach the ending rather than indexing past the end of dialogTwo.